Input-type codes like 113 and 120 appear as bare integers wherever the input UI branches on field type. A reader has to search for what each number means, and the meanings can drift apart between files. Every comparison should use the shared named input types, with no change in behavior.

In TextInputPage, the numeric check compares pageTemplate.getInputType() against the literals 113 and 120. A comment above it explains that these are the template's numeric field types. The same codes are repeated in the adapters and in the fragment's switch statements. If one file ever ends up using a different number for the same type, nothing will flag it. BaseInputTemplate is the natural home for these codes, as INPUT_TYPE_VALUE_NUMBER and INPUT_TYPE_ERP_VALUE here, with the other types defined alongside them. I'm going to static-import those constants and compare against them, not add a helper like isNumeric on the template. That keeps this a pure renaming with no behavior change.

The constants need to be compile-time ints so that the case labels in the switch statements elsewhere still compile. The comment mentioning 113 and 120 can stay, because it still explains the mapping. A test should confirm that both numeric types are still rounded and range-checked, and that other types are not.